The callback that fills the home screen is hard to read and maintain. It works through short, unclear type and method names for the HTTP response, the image loader and the colour lookup, and it reads the home data through accessors that don't match what the home data model calls its fields (total due, maintenance plan, logo, pending requests). It should use the real Retrofit, Glide and AndroidX calls and the model's actual accessor names. The home screen must behave the same: dues, display text, image with its placeholder, request count and badge. This matters because it lets the screen be changed safely.

Right now `onSuccess` receives a `q.y<QualStandardResponse<HomeData>>`. It checks `response.a()` and then `response.b != null`, and stores `getData()` in `activity.homeData`. Inside a try block it reassigns `activity.homeData` and then does four things. It sets the dues text through `setHighlightedText` with a colour from `d.h.c.a.b`. It sets the display text. It loads an image through a `g.c.a.c_2.h(...).m(...).a(...).x(...)` chain with `heaven_01` as the two drawables. It sets the requests text. After the try it calls `requestsBadge.update(null, true)`, and when the data is non-null it copies the request count and refreshes the badge. `onResponse` dismisses the progress and hands the response to `handleError`.

These names don't say what they do. I have to infer each one from how it is used. `a()` is the success check, `b` is the body, `m`, `a` and `x` are load, apply and into, and `k` and `f` are placeholder and error. The accessors used here (`getTotalDues`, `getDisplayText`, `getImageUrl`, `getRequestCount`) also don't match the home data model. The fields it exposes are total due, maintenance plan, logo and pending request, so I'll use `getTotalDue`, `getMaintenancePlan`, `getLogo` and `getPendingRequest`. I still need to check that `HomeData` declares exactly those getters. The highlighted text view's method becomes `applySpans`, and I need to confirm that method exists with the same argument order: text, colour, size 20, "Bold", and the span string.

I'm doing a straight one-to-one mapping, not a restructure. The code suggests some tidying: `getData()` is read three times and `homeData` is assigned twice. Tidying that belongs in a separate change, so I keep the control flow as it is. The mapping is `Response.isSuccessful()` and `body()`, `ContextCompat.getColor`, and `Glide.with(activity).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)`. The sibling callbacks (document, contact image and visitor image upload) get the same treatment so the network layer is consistent. That also means `handleError` and the `INetwork` interface should take `retrofit2.Response`, which I still need to check.

The edge cases stay as they are. A successful response with a null body does nothing beyond dismissing the progress. A null `getData()` makes the first view update throw. The try catches that and skips the other view updates, but `requestsBadge.update` still runs and the null check skips the count and the refresh. The pending-request display still needs a count greater than 0.

A test should check several things with a successful response that carries data. The dues and requests texts get the formatted strings and white spans. The display text is the maintenance plan. Glide is asked for the logo URL with `heaven_01` as both placeholder and error. `requestCount` equals the pending-request value. The test should also cover a null body, a null data object (badge updated, count untouched), and a count of zero against a positive count.